Three problems in the doctor-calling flow need fixing. When a request fails, the failure toast appears but the progress dialog stays on screen. If writing the "幻听语音" contact fails, its numbers are still cached as handled, so the contact is never retried. The call screen gets the stored callee phone number and name instead of the ones passed for this call, so it can show the wrong callee.

There are three separate faults in CallDoctor. The onFailure callback near the top calls super and shows a toast, but it never dismisses progressDialog. So a failed request leaves the spinner up. I'll dismiss it there, guarded by isShowing() so it is harmless if it was already closed. The second fault is in the contact-sync block. It builds arr from the numbers not yet cached and wraps PhoneUtils.AddContact in a try/catch. The catch only prints the stack trace and falls through to the StringBuffer code, which appends arr to the cached string. A failed write still marks those numbers as done, so later syncs skip them. Returning from the catch leaves the cache untouched and lets the next attempt retry. The comment must also change, because it currently says failure does not stop caching.

The third fault is in the AVChat onSuccess callback. AVChatActivity.launch2 receives the fields mCalleePhoneNum and mCalleeName rather than the phoneNum and phoneName parameters. The existing comment admits the two can differ when the call starts from startNewCallDoctorT. I'll pass the parameters and rewrite the comment. Whether anything else still depends on those fields needs a look. Tests should check three things: the dialog is dismissed on failure, a throwing AddContact leaves the cached numbers unchanged, and launch2 receives the per-call phone number and name.